The view callbacks for the in-progress task screen and the reward screen take non-null bean parameters. Server responses can carry no data, and delivering that to these callbacks can crash the app. The callbacks should accept absent data so each screen decides how to handle it.

UnderWayTaskView declares updateTaskList, updateGoldTask, updateResetTask, updateTask, updateRecTaskView and showExamineFail with non-nullable parameters. RewardView declares updateRecTaskView and getMobileResult the same way. If a presenter passes a value that came from a parsed response, and that value is null, Kotlin's parameter null check throws before the view ever runs. The likely cause is a response whose data field is empty. I mark every parameter in both interfaces nullable, so the contract says honestly that data may be missing. I prefer this to null-guarding in each presenter, where one missed call site brings the crash back. The nullable type also makes the compiler force every view to deal with null.

Every class that implements these interfaces has to update its overrides to the nullable types. Their bodies need null handling, either by returning early or by showing an empty state. The presenters that call these methods also need a look, to be sure they pass the response value straight through and do not force-unwrap it. RedPackageDetailView's getMobileResult is described as having the same signature, so it probably needs the same change to stay in line. A test should send a null bean to each callback and check that nothing throws.